The startup code in FragmentStackActivity gates the onTrimMemory(TRIM_MEMORY_UI_HIDDEN) call behind a raw API level 14. A bare number hides which Android release is meant and is easy to mistype. The check should name the platform version so it reads plainly and stays correct.

At startup, FragmentStackActivity relaxes StrictMode and then calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN). That call only runs when NetworkUtils.isSdkAtLeast(14) is true, because the comment says both APIs exist only from API 14. The literal 14 works, but a reader has to know which release it means, and only the comment explains it. I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the constant for level 14, and import android.os.Build. The guard's value, and so its behaviour, stays the same.

I am keeping NetworkUtils.isSdkAtLeast instead of inlining a Build.VERSION.SDK_INT comparison. That keeps the change small and consistent with however the helper is used elsewhere. It is worth a look whether the helper compares with >=, but that is outside this change. Other raw API numbers in the project could get the same treatment later. A check that onTrimMemory still fires on a device at level 14 or above would be enough.